The device info page has no way to know which rows to show for a given kind of device. Every device should show its name, serial number and software version. Sub-devices should also show their gateway's serial. Gateways should also show their RF channel and compatibility mode. The home server should also list its disks and Ethernet ports.

WuDev is the per-type description of a device. It already answers questions like which timer edit page to open, and it returns null when a type has none. It has nothing that says what the info page should list. The rows depend on the type: RFSlaveDev, RFGWDev and HomeServerDev each need extra rows. So the natural place for this is an overridable method on WuDev. I am adding setShowInfoContent(List<InfoGroupItem>). It fills a base group with name and sn, both read from the device, and softVersion, read from stat info. Subclasses call super first and then append rows. RFSlaveDev adds its gateway row to list.get(0), which means the base must always put the base group first. I prefer a method per type over a switch on type inside the page, because each subclass then keeps its own rows.

This file only needs imports for InfoGroupItem, InfoItem and List. The rest is in the new info page and in the subclasses. A test should open the page for the home server and check that the base rows are listed first and in order. It should also check that values refresh after 5 seconds, and that the page finishes for a device that has no stat info.